In the adapter's onBindViewHolder, the local variable that holds the unviewed-count badge TextView is named imageViewIcon. That is confusing, because the holder also has a real image field with that name, which is bound to a local called patImg. Rename the badge local so it matches what it holds. Behaviour should stay exactly the same.

Right now onBindViewHolder copies holder.viewedCount into a TextView local named imageViewIcon. It copies holder.imageViewIcon into an ImageView local named patImg. The badge logic checks getIsUnViewed() against 0. When the count is nonzero it shows the view and sets the count text. Otherwise it sets the view to GONE and clears the text, so a recycled row does not keep an old count. The local name says image while the holder field it reads says count. That makes the nonzero and zero branches easy to misread as touching the patient picture.

The fix is to name the local viewedCount, the same as the holder field it comes from, and use that name in both branches. I will leave patImg as it is, so nothing else in the image-loading path changes. This is a pure rename with no change in behaviour. The existing badge behaviour is still worth pinning in a test: with a nonzero count the badge is VISIBLE and shows the number, and after rebinding with zero it is GONE with empty text.